The merchant service screen repeats the check for whether the last first-level category, 全部 ("all"), is the selected one. It appears thirteen times across pull-to-refresh, load-more and the click handlers, sometimes negated. Each copy must also guard against listOne still being empty before the getMenuOne response arrives, and comments explaining that guard are copied alongside. This makes the code hard to read, and a future edit could easily drop the empty-list guard in one place and crash. I want the check stated once, with the behaviour on every path left exactly as it is.

Today every refresh and load-more branch for the three tabs (t1, t2, t3), plus the two click-handler paths near the end of the class, spells out `!listOne.isEmpty() && listOne.get(listOne.size() - 1).getColor() == 1`. In the load-more branches the same test appears a second time in negated form, `listOne.isEmpty() || listOne.get(listOne.size() - 1).getColor() != 1`, to pick the id-based request instead. So the one question "is 全部 chosen?" is written thirteen times. Several copies carry their own comment about why the empty check is there.

The empty-list guard matters. listOne is filled only when the getMenuOne response comes back, and initPop merely sends the request. t1 is set on the same tap that first sends MenuOne, so a refresh can run while listOne is still empty. Without the guard, `get(size() - 1)` would throw. The guard has to be kept in every copy, which is exactly the duplication I want gone.

I'll add one private predicate at the bottom of the class that returns the existing expression unchanged, with a short doc comment saying it reports whether the last first-level entry, 全部, is chosen and is false while listOne is empty. Every positive use becomes a call to it, and every negated use becomes its negation. The negated form is the exact De Morgan complement of the positive one, because `!= 1` is the negation of `== 1`, so replacing it with `!` of the helper keeps the same truth table, including the empty case. There the old negated expression was true, and the negated helper is also true. An alternative would be a field that tracks the chosen index, updated wherever colours change. That would add state that must be kept in sync with listOne and risk drifting from the colour flags the adapter actually reads. A method derived from listOne on each call cannot drift.

I'm keeping this strictly behaviour-preserving. The branches and the requests they send stay as they are, as do the surrounding `boolean p = false` constructs. Only the condition expression changes. The comments at the t1 refresh and in the click handler get shortened, because the empty-list explanation now lives on the helper. The comment in the 人 branch of the click handler that only pointed back to the 手动选 branch goes away entirely.

Separately, the test helper that counts live Volley NetworkDispatcher and CacheDispatcher threads currently sits in UpdateBeiBipasswordActivityTest, and FragmentHomePageTest imports it from there. I'll move it into AppTestHelper so tests don't depend on another screen's test class. Both tests will then call it from there, with no change to what they check.

Tests should pin down that nothing shifts. With listOne empty, a refresh or load-more on each tab must not throw and must take the id-based path, for example getChooseNextGoodsMore with paramsId0 or getMiMore with paramsId1. With listOne loaded and its last entry at colour 1, the refresh path must issue the all-category request. With a different entry chosen, load-more must issue only the id-based request. Checking both colours at the boundary, the last entry at 1 and not at 1, covers the predicate and its negation together.